The adapter for my notices list has two problems. First, the status badge only opens its action in the offline and fail states. A recycled row that now shows another status can still react to badge taps, and it swallows taps that should go to the row. Second, when a notice has no reg_count value, the sign-up count check throws a NullPointerException before its empty check can run. This crashes the list for rows in the waiting, close and one other status. Badge taps should match the current status, and a missing reg_count should count as zero sign-ups.

In the bind logic for a notice row, the status badge `rlTonggaoType` gets a click listener only in the offline and fail branches. No other branch touches it. RecyclerView reuses holders, so a holder first bound as offline and later rebound as waiting or close keeps the old listener. The existing comment already admits this. The badge then fires an action meant for the old status, and its stale click handling probably keeps taps on the badge from reaching the row's own click handling.

I will reset the badge once, before the status branches start, rather than adding a reset to every branch that doesn't set a listener. One reset can't be missed when a new status is added, and offline and fail still set their listener afterwards as they do now. Setting the listener to null is not enough on its own. As I understand View's behaviour, `setOnClickListener` marks the view clickable even when passed null, and a clickable child still consumes the touch. So I follow it with `setClickable(false)`, which lets taps pass to the row again. Offline and fail call `setOnClickListener` with a real listener, which makes the badge clickable again, so those two branches need no extra change. I'll also rewrite the comment above the offline listener so it describes the reset instead of the old leak.

The second problem is the reg_count check. In three branches (waiting, close, and one more, probably open, judging by the waiting comment), the condition calls `getReg_count().equals("0")` first and `TextUtils.isEmpty` second. When reg_count is null, `equals` throws before the empty check runs, so the null guard does nothing. Putting `TextUtils.isEmpty` first lets `||` short-circuit on null or empty strings, and only a non-null string ever reaches `equals("0")`. I prefer this to writing `"0".equals(...)` because it keeps the same two tests and just fixes their order. I'll update the comment in the first branch, which currently describes the bad ordering.

What each branch hides is unchanged. In open and close, a missing or zero count hides `tvTonggaoBottomStatus1`. In waiting, it hides `tvBaomingNumber` and `tvTonggaoBottomStatus2`. The difference is that null now leads to those hide actions instead of a crash. Other parts of the bind may also read reg_count, for example to set the count text in the else paths. Those run only when the value is non-empty, but any other use outside these conditions still needs a look for the same null problem.

A related recycling issue is that close calls `setGrayText` and the comment says the other branches call `setNormalText`. That is out of scope here, and the existing comment says it is already handled. I won't change the offline and fail listener bodies either.

Tests should check two things. First, bind a holder as offline, rebind the same holder as waiting (and as close), and confirm the badge has no click listener, is not clickable, and that a tap reaches the row. Then rebind it as fail and confirm the badge is clickable again. Second, bind notices whose reg_count is null, empty, "0" and a positive number in each of the three affected statuses. Confirm there is no exception and that the right views are hidden or shown in each case.